The model manager screen stores and reloads its list of downloaded models under a file named after the account name. It should use the firm id, consistent with other screens that now identify the user by firm id. Reading on resume and rewriting after a delete must use the same file. The list should be sorted by id, and the screen should follow the project-wide log-tag helper naming.

Right now AtyModelMgr takes the JQ account from ATradeApp.settings.getAccount(ATradePattern.EnumPattern.JQ), stores it in pattern, and builds the file name from pattern.getAccountName() plus ".txt" under downloadDir. The list is read from that file when the screen resumes. When a model is deleted, the handler serializes the remaining modelList with JSONArray.toJSONString and writes it back to a file named the same way, so the delete persists across the onResume reload. The two places must agree. If only the read path switched to getFirmId(), a delete would write to the old account-name file and reappear on the next load. So both must change together. Other screens, such as the funds login, now use getFirmId() in place of getCustTradeId(), so the firm id is probably the identifier meant to be stable here too.

Data already saved under the account-name file will not be found after the switch. That probably needs a look, or a one-time migration. I'm also moving the sort to ListSorter.sortById and renaming AppLog.tagFor to makeTag, in line with the other classes. A test should check that a delete followed by a reload reads and writes the same firm-id file and that the resulting list comes back ordered by id.